In the square avatar component, the letters variant draws its colored background only behind the text, and the placeholder is hardcoded to 48.dp. Both should fill the avatar's full size, so avatars look correct at any requested size.

Right now `Letters` wraps `BasicText` in a `Box` that has only a background modifier. That Box wraps its content, so the colored fill covers just the text bounds instead of the avatar square. `Placeholder` has the opposite problem: it fixes its size at 48.dp. Any avatar size other than 48 dp will overflow or leave a gap. The parent composable probably already sizes and clips the avatar (the file imports `size`, `CircleShape` and `RoundedCornerShape`), so the children should simply take whatever space they are given.

I'll use `fillMaxSize()` ahead of `background` in both places. Modifier order matters here, because the background has to paint the full area. Putting another fixed size on `Letters` would just repeat the placeholder bug. The letters stay centered through `Alignment.Center`. I still need to check that the caller really constrains the size, because with unbounded constraints `fillMaxSize` has nothing to fill. A test should confirm that both variants match the avatar's bounds at a non-48 size.